The feature module that wires up the email-linking screen registers its view model and use case through unclearly named helpers (ap1, dp0, pp.a_2, lp.a_2) and bare numbers for the definition kind. Nobody can tell from reading it what each registration does, and it does not line up with how the DI library's own module and definition types are normally used. Other DI modules are being moved over at the same time. I want this module built and registered directly against the library's module API. Both LinkEmailViewModel and LinkEmailAccountUseCase must stay per-request factories in the root scope.

Today featureModule is built by calling ap1.E(false, false, ModuleDefinitions.instance, 3), and the body receives a pp.a_2. For each of the two definitions it takes an options object from module.c(false, false) and a scope qualifier from module.a. It then constructs an lp.a_2 with kind 2, the options and a trailing 128, and hands it to ap1.f(module.d, ...). The view model definition alone also goes through dp0.y. The comments describe kind 2 as "a new instance per request", but nothing in the code says so, and what the options flags, the 3, the 128 and dp0.y each mean is unclear from their names.

I'm replacing the wrappers with the library's real types. ModuleDSLKt.module(false, ...) builds a Module, and the body casts its receiver to Module. Each definition becomes a BeanDefinition with Kind.Factory instead of the literal 2. I wrap each one in a FactoryInstanceFactory and register it with module.indexPrimaryType, and I take the scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). That puts the factory behaviour in the type names, where the old code only had it in comments. I could have kept the helpers and just renamed them, but that would keep the magic numbers and the separate options object. The constructor I'm using takes no options argument, so the pair of false flags simply goes away. The core and link-account modules are switching the same way, so all three will look alike.

The riskiest part is dropping dp0.y. I don't know exactly what it did to the view model definition. Since it was applied only to the view model, it was probably view-model-specific bookkeeping. Before I remove it I need to check that whatever resolves LinkEmailViewModel, presumably a view-model lookup on the screen side, still finds it as a plain factory. The comment beside that spot says the step applies only to the view model. Once the call is gone that comment has nothing to describe and should be reworded or dropped. The comments that still mention "Kind 2" should also be brought in line with Kind.Factory.

A few details carry over unchanged. secondaryTypes is still a single EmptyList shared by both definitions, which is harmless because it is immutable. Neither definition has a qualifier (null). Registration order stays view model first, then use case. The first argument to module is false. Assuming that corresponds to the old createdAtStart-style flag, nothing should be created eagerly, but I should confirm that against the library signature. Whatever assembles the module list at startup must now accept Module instead of pp.a_2, and that call site still needs a look. The same goes for anything else that references featureModule.

A test should load featureModule into a fresh container and check three things:
- Resolving LinkEmailViewModel twice returns two distinct instances, and the same holds for LinkEmailAccountUseCase.
- Both are bound in the root scope with no qualifier.
- The view model still resolves through the path the screen actually uses, which guards against the removal of dp0.y having broken it.